Account-and-password login currently sends the password exactly as typed, but the server expects it in the same MD5-derived form the app uses elsewhere, so these logins can fail. Both password login entry points should submit the password in that expected form.

Today `YCLoginPresenter.login` passes the typed password straight to `LoginHelperKt.accountPwdLogin`, and `PhoneNumAccountLoginFragment` does the same after checking its password rule. The request therefore carries the plain text, which is probably not what the backend compares against. I can hash inside `accountPwdLogin` itself, but other callers may already hand it a derived value, such as stored credentials, and would then be hashed twice. Converting at the two entry points with `MD5Util.getPwdMD5Code` keeps the helper's contract unchanged. I still need to check whether `getPwdMD5Code` adds anything beyond a plain MD5.

In the fragment, the rule check still runs on the raw input before hashing, which is the right order. The presenter does no validation, so an empty password would be hashed and sent. Any other path that calls `accountPwdLogin` with a typed password needs a look. A test should pin down that the helper receives `getPwdMD5Code(password)` rather than the raw string, and that both entry points produce the same value for the same input.